The bottom sheet content casts its navigation argument to the project's own NavigationController. The screens that open these sheets now pass the AndroidX NavHostController. That makes the casts fail at runtime, so the top-up confirmation and cards sheets can't navigate. They should work with the AndroidX controller.

Right now BottomSheetContent switches on an index. In branch 4 (top-up confirmation) and branch 7 (cards), it casts the primary argument to navigation.NavigationController before using it. The project is moving to androidx.navigation.NavHostController. Once callers hand over that type, these casts throw ClassCastException. The fix is to change the import and both casts to NavHostController. The other branches don't touch navigation and can stay as they are.

I could keep NavigationController and add an adapter around NavHostController. But the other lambdas, such as TextFieldActionLambda, are being switched straight to the AndroidX type, so a wrapper here would just leave two parallel abstractions. I still need to check that every method called on `navigation` in these branches exists on NavHostController with the same meaning. That also goes for any helper the value is passed to. Tests should confirm that branches 4 and 7 accept a NavHostController without a cast failure and that their navigation actions reach it.